MoveToPositionAction and ShakeAction read their starting position through `target.getX(12)` and `target.getY(12)`, and their fields are called "boneIndex". That name suggests a skeleton bone, but the value is a position reference. The start point should plainly be the target's bottom-left corner, so readers aren't misled about what is being read.

In `begin()`, MoveToPositionAction takes `startX`/`startY` from `target.getX(boneIndex)` and `target.getY(boneIndex)`, where `boneIndex` is hard-coded to 12. The comment repeats the "bone index 12" wording. Nothing here treats the value as a bone. It is passed straight to `getX`/`getY`, which probably take a libGDX `Align` value, the way `Actor.getX(int alignment)` does. The number and its name make the code read as skeletal logic when it is really an anchor choice. ShakeAction has the same field.

I'll rename the field to `alignment` and set it to `Align.bottomLeft` instead of the bare 12. I'll also reword the comment to say the start is the target's bottom-left corner while the end stays the raw given coordinates. I'm keeping the field rather than inlining the constant so the anchor stays easy to change per action. Before relying on this, I still need to confirm that `PhysicsActor`'s `getX(int)`/`getY(int)` treat the argument as an `Align` mask, and that `Align.bottomLeft` gives the same start point 12 does today. If they differ, the starting positions would shift. A test should check that `begin()` still yields identical `startX`/`startY` for a target with known bounds.